Two display helpers in CommonUtils misbehave. Avatars meant to appear round show as plain square images, because the rounded display options end up using a non-rounding displayer. Masking a phone number can also star the wrong digits. When the middle text happens to appear elsewhere in the string, every occurrence gets replaced, not only the middle segment. Avatars should render rounded, and masking should star only the middle characters.

In roundedDisplayOptions the builder chain calls displayer twice: first with a RoundedBitmapDisplayer(300), then with a SimpleBitmapDisplayer. The last call probably wins, so the rounding never takes effect. I'll drop the second displayer call and leave the rest of the chain as is. The chain also sets imageScaleType twice, IN_SAMPLE_INT and then EXACTLY. The same override likely applies there, but that isn't the reported problem, so I'm leaving it alone.

In the masking method, the code builds a string of stars and then calls src.replace(src.substring(3, len - 4), stars). String.replace swaps every occurrence of that substring, and it can match earlier in the string than index 3. A repeated digit run such as "11111111111" shows the problem clearly. The fix I want is positional: take the first three characters, add the stars, then take everything from len - 4 onward. The existing comment says strings of 7 or fewer characters and null come back unchanged. I'll keep that guard and correct the comment's description. A test should pin "13812345678" to "138****5678". It should also check a repetitive input so that only indices 3 through len-5 are starred, and cover null and short strings.